In the patient follow-up create screen, some local variable names don't match what they hold. One is named after an operation date but holds the follow-up start date. Another carries a stray "2" suffix. This misleads readers. The names should describe their contents, with behaviour unchanged.

In goCreateFollow, the text of tv_follow_date is read into a variable called str_operation_date. It is then checked for emptiness to decide whether to show "请先选择随访开始时间". The value is the follow-up start date, not an operation date, so the name points readers at the wrong field. Further down, the row-building code looks up selectParams by followItem.title into selectFollowItemDomain2. The "2" suffix suggests a first variable exists, and it is unclear what it would distinguish. I'll rename these to str_follow_date and selectFollowItemDomain.

This is a pure rename alongside similar naming cleanups in sibling patient activities, so logic, strings and control flow stay as they are. Both variables are method locals. Still, I need to check every later use inside those methods, and confirm no other local or field named selectFollowItemDomain is already in scope there, so the rename neither shadows nor collides. No new test is needed beyond confirming the empty-date toast and the "T_1&N_0" to "T1,N0" display still work.